The settings document presenter cannot be built by the dependency injection graph today. It has no injectable constructor, and its view, interactors, string manager and preferences manager are plain lateinit fields that nothing fills in. They need to be supplied by injection, the same way the other presenters across the app are being brought into the graph, so that the screen does not depend on manual wiring.

Right now SettingsDocumentPresenter is a class with an implicit no-arg constructor and five lateinit properties: view, interactor, myProfileInteractor, stringManager and preferencesManager. Nothing marks them for injection, so either something assigns them by hand or the first access throws an uninitialized-property error. The presenter also implements the dialog listener and the three interactor callbacks for document types, NIF saves and NIE saves. Those callbacks touch these fields, so each one has to be set before any callback arrives.

I'll follow the pattern other presenters use: an @Inject no-arg constructor plus @Inject field injection on the existing lateinit properties. That keeps the field names and their visibility as they are, and avoids reshaping callers into constructor parameters. This needs the javax.inject.Inject import. Next I need to confirm that bindings exist for the View contract, SettingsDocumentInteractor, MyProfileInteractor, StringManager and PreferencesManager. I also need to check that the fragment takes the presenter by injection rather than constructing it itself. A test should show that the presenter resolves from the graph with all five fields set.